Activities and the application class each turn on vector drawable support from resources through a project-local wrapper. The wrapper is called under many different method names (setVectorResourcesEnabled, setVectorSupportEnabled, configure, init, setEnabled, a, and others). The wanted outcome is one consistent, well-known call everywhere, so the intent is obvious and behavior is uniform.

Right now WalletActivity, like the other activities, has a static initializer that calls AppInitializer.setVectorResourcesEnabled(true) when the class loads. Across the project the same setup goes through AppInitializer under many method names. Some of those names, such as a, configure and init, say nothing about what they do. I probably cannot tell from the call sites alone whether every variant really forwards to the same AppCompat switch, so that needs checking against AppInitializer before I assume it. Calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly removes the guesswork and matches the library's own API.

I prefer this to renaming the wrapper methods to one name, because the wrapper adds a layer without any visible benefit. Each file needs its import swapped and the static block updated. Once nothing references AppInitializer, it can be looked at for removal. The call still runs at class load, before inflation. A quick check should confirm that vector drawables used through app:srcCompat or in compound drawables still render on older API levels in this screen.